The control center's expanded connectivity panel, the compact connectivity panel and the music panel each track and style their tiles in their own way. The big panel's Wi-Fi, Bluetooth, mobile data, airplane and sync tiles have their own state update call. The pressed tile is stored under different names in the compact connectivity panel and the music panel. The Wi-Fi network name goes to a separate content view instead of the Wi-Fi tile. I want one consistent tile behaviour across these panels. Toggles and the network name should show on the right tile, and touch release should clear the pressed tile in every panel the same way.

Today ViewControlCenter refreshes the big connectivity panel by calling updateState with a colour and a boolean on each item: dataItem, airplaneItem, syncItem, wifiItem and bluetoothItem. The compact panel goes through ViewConnect.setItemState instead. When a touch ends, the reset code clears currentControl and pressedControl. It also nulls connectView.touchedItem and musicView.touchedButton, two fields that do the same job under different names. The SSID is set through connectBig.contentView in ViewActionRunnable, so the network name lives apart from the Wi-Fi tile it describes.

The cause is that each panel grew its own item class. I am moving the big panel's items and the pressed-tile tracking onto a shared shape. The active state is set with setActive, taking the same colour and boolean as before. The pressed tile in both the compact connectivity panel and the music panel becomes touchedView, and the Wi-Fi tile itself takes the SSID through setContent. I could keep updateState as an alias, but that would leave two names for one behaviour. The same goes for the touchedItem and touchedButton fields. The colours stay exactly as they are: #3bc551 for data, #3478f6 for airplane, Wi-Fi and Bluetooth, and #8b34f6 for sync. The booleans still come from the same checks. The rotation-lock logic and its comment about accelerometer_rotation read as 0 when missing are untouched.

Other call sites have to follow. In ViewActionRunnable, case 5 sets the SSID on connectBig.wifiItem, still falling back to the string resource when ssid is null. Case 4 now needs a non-null assertion on dialog.nameInput, which suggests that field has become nullable in DialogRenameWidget. Any other place that reads touchedItem, touchedButton, contentView or updateState probably needs the same rename. I still need to search the project for them.

Tests should check three things. Toggling Wi-Fi, Bluetooth, data, airplane and sync gives each big-panel tile the same active colour as before. The Wi-Fi tile shows the SSID, or the fallback string when there is none. Releasing a touch leaves touchedView null on both the connect and music panels.